The profile page binding does not match its own base class or the layouts it includes. Its navigation drawer, profile header and empty-state parts are typed as unrelated bindings (the header, for example, as a chat message binding), and its no-internet stub uses a home-grown holder instead of the standard stub type. As a result the profile screen cannot be built and inflated reliably. I want the profile binding to agree with the base class's declared part types. The no-internet stub must still stay unbound until it is inflated, and must bind once it is.

Today the constructor of UserProfileBinding pulls the included bindings out of the bindings array. It casts index 7 to NavigationViewBinding, index 3 to ChatMessageBinding and index 5 to EmptyUserProfileBinding. It wraps the ViewStub at index 12 in a ViewStubHolder, then writes that holder's containingBinding field directly. In executeBindings it reads the holder's binding field and skips it when it is null. onFieldChange repeats the same three casts when it dispatches cases 1, 2 and 3 to onChangeGeoGameToolbar, onChangeGeoVisitCollected and onChangeHeader.

The base class, UserProfileBindingBase, declares these parts differently. navigationView is a BaseNavigationDrawerBinding, header is a LayoutFragmentHeaderProfileNewBinding, emptyProfileLayout is a LayoutEmptyUserProfileBinding and noInternetStub is a ViewStubProxy. Its constructor takes those exact types, so the current super call cannot line up with it. Beyond compiling, the objects sitting in the bindings array are the bindings of the layouts actually included. Casting the profile header to a chat message binding would most likely fail the moment the page is inflated. The progress part stays an ActionBarBinding. For that cast at index 6 to hold, LayoutProgressBinding now extends ActionBarBinding, which fits if layout_progress is what sits in that slot.

I could instead loosen the base class to accept whatever this subclass passes, but the base is what fragments and other callers program against. Its types describe the layout correctly, so the subclass conforms to it and not the reverse. For the stub I switch to androidx's ViewStubProxy and drop the custom holder. The base already demands ViewStubProxy, and the library type handles inflating the stub and creating its binding. Because ViewStubProxy exposes accessors and not fields, the constructor calls setContainingBinding(this) and executeBindings asks getBinding(). I also import LifecycleOwner, probably for passing the lifecycle owner on to the included bindings. I'll confirm where it is used.

The key edge case is the stub before inflation. getBinding() returns null then, and the existing null check keeps skipping it, so behaviour there should be unchanged. Once the stub is inflated, its binding should be executed along with the rest. That depends on the containing binding being set in the constructor, which it still is. The field-change dispatch keeps the same indices 0 through 4 and the same handler methods, and only the parameter types change. The handler names are unclear for what they handle (a "GeoGameToolbar" handler for the navigation drawer, for instance), but renaming them is outside this fix, so I leave them. The setTag(null) calls and setContainedBinding calls stay as they are.

Other code still needs a look. Anything that reads header, navigationView or emptyProfileLayout through the old types will no longer compile or will cast wrongly. Anything that touched ViewStubHolder's public fields for this stub has to move to the proxy's accessors. I also need to check that ActionBarBinding has a constructor taking the loader view and image, since LayoutProgressBinding now calls it.

A test should inflate the page through UserProfileBindingBase.inflate without any ClassCastException. It should assert that header, navigationView and emptyProfileLayout are instances of their declared types. Before the no-internet stub is inflated, noInternetStub.getBinding() should be null and executePendingBindings should run cleanly. After inflating it, the stub's binding should be non-null, and a pending rebind should reach it.